The click handlers for list rows compare adapter positions against a bare -1 to detect a row that is no longer bound. The intent is hard to read and easy to get wrong. These checks should name the "no position" meaning explicitly so the guard is obvious to readers.

In CloudRowClickHandler, both delayed tasks check holder.getListPosition() != -1 before acting. One guard precedes fetching the FileViewModel from fragment.getCurrentList(). The other precedes speeding up and playing the LottieAnimationView. The -1 stands for a holder that no longer has a valid position. Written as a literal, though, a reader has to know that convention to see why indexing the list would otherwise fail. I plan to compare against RecyclerView.NO_POSITION instead. It is the named constant for that state, and it keeps the behaviour the same as long as its value is -1, which is worth confirming. I prefer that to adding a local constant, because the framework already supplies this one.

The same literal shows up in the Kotlin ClickHandler4 and in AlbumTracksAdapter's item click listener, so I'm updating those too for consistency. Each file needs the RecyclerView import if it doesn't have one already. Behaviour should not change. A test could still pin down that a tap on an unbound holder neither indexes the list, plays the animation, nor starts playback.